The section view-data mappers and the compose component types do not line up. The text-button section mapper builds its button and text components with argument names like stylingValue, action and components, while the view data around it speaks of stylingId and selraNo. It also sets the component through a setter method, and it can carry null entries from per-item mapping into its lists. I want this mapper to use the same vocabulary and the same assignment style as the updated component types, with its mapped lists free of nulls.

Right now TextButtonSectionVDMapper maps valueDalsaVo with a plain map, so any item for which valueDalsaVoVDMapper returns null stays in dalsaVo as a null. It then calls setComposeComponentVD with a TextButtonComponentVD. That component is built from named arguments such as buttonComponentVD, textComposeComponentVD and buttonStylingValue, with ButtonComponentVD taking action and stylingValue, and TextComposeComponentVD taking components. The component types are being aligned with the view-data naming in the sibling mappers. DalsaVoSectionVDMapper, ControlVDMapper and others are moving to stylingId, selraNo, title and values, and to assigning composeComponentVD as a property. So this mapper has to follow, or it probably stops compiling.

I will switch to mapNotNull for dalsaVo, matching the other mappers, so nulls are dropped at the source rather than carried along. One consequence is that dalsaVo can now be shorter than valueDalsaVo when some entries map to null. The safe calls on it?.value and the other fields in the text component mapping become redundant, but they do no harm. The assignment stays behind a safe call on textButtonSectionViewData. With a null input, no component is built and null is returned, as the comment says. The buttonPosition fallback to TextButtonPosition.RIGHT.position and the shared buttonStylingIdentifier for the button's styling stay as they are, now passed as stylingId and buttonStylingId.

Tests should pin several things. A valueDalsaVo entry that maps to null is left out of dalsaVo and out of the text component's values. A null input yields null with nothing built. A null buttonPosition falls back to RIGHT's position. The button's title, selraNo and stylingId come through, as do maxHeight and the section's stylingId. The component type definitions and any remaining callers of the old setter still need a look.